The editor screen tests run the whole video crop-and-export flow twice: once in the test that checks the mute toggle and the zipped output, and again in a separate test that only checks the share editor shows the video in a square cell. Each run opens the editor on a fresh clip and waits up to 20 seconds. The square-cell check should reuse the export the first test already performs, so the suite runs faster without losing coverage.

The separate test, theShareEditorShowsTheVideoInASquareCell, builds its own clip with localClip, opens ShareVideoCropActivity through openEditor, clicks share_video_start_ly, and only then opens ShareEditActivity from the editor's next started activity. That is the same path the earlier test already walks: it clicks start, waits for the zipped file to exist, and asserts the editor is finishing. So the second test pays for a whole extra editor run and export just to reach a screen the first test already leads to. I'd rather keep the assertions and move them to the end of the earlier test, opening ShareEditActivity from the intent that test already holds as next, which is probably the editor's next started activity captured before the zip wait. I still need to confirm that next is that intent and not something consumed earlier.

The assertions themselves stay the same: wait up to 20000 ms until share_image_grid has a child with nonzero height, take item_share_image from the first child, and check its height equals share.gridItemWidth and its width equals its height. Keeping the wait matters because the grid lays out asynchronously. Opening the share screen only after the zipped file exists also reflects the real order a user sees. Once the checks live there, the standalone test goes away entirely; nothing else in the file should depend on it.